The captcha bottom sheet appends a width parameter to the captcha image URL it keeps in its arguments. When that sizing step runs more than once, the parameter piles up, giving "&width=…&width=…" and so on. The stored URL should always be the original captcha URL plus exactly one width parameter, reflecting the latest measured width, so refreshes request the right image.

Both sizing paths, the one that sets imageFrame and the one that sets imagePlaceholder, read ARG_URL, append "&width=$imageWidth", and write the result back to ARG_URL so the later refresh load gets the width. Because the input and the output share the same key, any second pass starts from an already suffixed URL and adds another width. Nothing keeps the unmodified URL, so the suffix cannot be undone afterwards. Parsing and stripping an existing width query parameter would work, but it is fragile given the bare "&" concatenation. I would rather keep the original string under its own key, ARG_BASE_URL.

In each path I read ARG_BASE_URL first and fall back to ARG_URL when it is absent. That covers the first run and bundles created before the new key existed. I then store that value as the base and write base plus the width into ARG_URL. A null URL still stays null. Nothing that reads ARG_URL needs to change. A test should run the sizing step twice with different widths and check that ARG_URL ends up as the base with a single width parameter for the second width.